The block training history screen counts workouts by month or week number alone, ignoring the year. Sessions from the same month of an earlier year count toward "this month". In January, the "previous month" total picks up every December on record, not just last December. The weekly streak also treats week 5 of one year and week 5 of another as the same week, so streaks and active weeks are wrong for anyone with more than a year of history. The monthly totals and weekly streak should reflect the actual calendar period.

In the history calculation, I take the current month from a Calendar built with Locale.US and derive the previous month, wrapping January to 12. Then I loop over the completion timestamps. For each one, I bump monthCount when its month equals the current month and previousMonthCount when it equals the previous month. I also add its WEEK_OF_YEAR to streakActiveArray if it is not already there. The comments admit the year is not compared. On the LocalDate side, numberOfWeeks walks from the start date to the end date in one-week steps and collects getWeek() values. endHistoryWeekValue is also a bare week number, so the range can hold the same number twice when it spans more than a year.

The cause is the same in all three places: a month or week number without its year is ambiguous once history crosses a year. For months, I read YEAR alongside MONTH, keep currentYear, and compute previousMonthYear as currentYear minus one when the current month is January. Each count then requires both month and year to match. That fixes the January case, where the previous month is December of last year.

For weeks, plain YEAR is wrong. Late December dates can fall in week 1 of the next week-based year. So I build a key from the week-based year times 100 plus the week number. Week numbers never reach 100, so the key is unique and stays an Int. That lets streakActiveArray and the range list keep their current ArrayList<Int> types without a new pair or data class.

On the Calendar side, I use YEAR_WOY for the week-based year. I should confirm that the Calendar imported here is the ICU one that provides that field, since java.util.Calendar does not have it. On the LocalDate side, I add a getWeekKey helper that combines WeekFields.SUNDAY_START.weekBasedYear() with the existing getWeek(). Both numberOfWeeks and endHistoryWeekValue switch to it. I leave getWeek itself in place because getWeekKey reuses it.

Both sides must define weeks the same way, or keys from timestamps will never match keys from the range. Locale.US starts weeks on Sunday, and WeekFields.SUNDAY_START does too. I still need to check that the Calendar's minimal days in the first week agree with SUNDAY_START's definition. I also need to look at the code after the range is built, which compares streakActiveArray against weekRangeList and the appended end week. Any arithmetic there that assumes consecutive week numbers, such as subtracting weeks, would break on the jump from year*100+52 to (year+1)*100+1. Equality checks and contains are fine.

A test should pin down several cases. A completion from the same month last year must not count in monthCount. Run in January, previousMonthCount must include last December and exclude December two years back. The same week number in two different years must give two active weeks. A date around December 31 that belongs to week 1 must produce the same key from the Calendar path and the LocalDate path. A range spanning New Year must list distinct keys without duplicates.